The download-loading listeners do not agree with each other. Each screen's listener has its own method names for the same events (cancel, complete, empty, failure) and receives a plain Object that it has to cast. The link-download error handler should follow one typed callback shape, so that it receives a DownloadModel directly and uses the same start and error names as the other screens.

Right now DownloadErrorListener implements DownloadModelListener. Its onSuccess takes an Object and casts it to DownloadModel; the comment says anything else throws and is reported as code 333. onError rewrites exact-match messages into user tips before they reach the view, and onCancel does nothing. The other screens are moving to a single generic callback with onStart, showError, showLoading and a typed onSuccess. If this class keeps the old interface, callers would need two listener contracts for the same load. So I'm changing its interface, typing onSuccess as DownloadModel, renaming onError to showError and turning the empty onCancel into an empty onStart. The message mapping and the success handling stay as they are.

The cast in onSuccess now does nothing, and the code-333 comment probably no longer describes a real path, so both deserve a second look. I still need to check whoever calls this listener, since calls to onError or onCancel will stop compiling. A test should check that showError still replaces only exact matches and passes blank or other text through unchanged, and that onSuccess works when given a DownloadModel.